The filter-selection dialog works, but several of its internal names mislead anyone reading it. The close handler's name says nothing about what it does. The flag that decides whether the contacts screen treats an organization filter as active is named as though it meant "filters are filled", which is close to the opposite of what it holds. The three category labels use names such as "staff" and "service" that no longer match the role-type, role-name and availability filters they describe. A comment also misspells the argument it refers to. The names should say what the code does, and behaviour must not change.

Today the dialog's close button calls `filterFragmentXReset`, which calls `FilterState.resetSelections()` and then dismisses. The name seems to come from the X icon rather than from what the function does. I want a name that says it resets the selections and closes the dialog, since that is all the function does. It is private, so only this file calls it.

The flag matters more. In two places, the search-result observer and the apply path after `FilterState.applyFilters()`, the code computes `filterTypesFilled`. It is true when there are no organization IDs, no assigned units, and `organizationsChanged` is false. Then `!filterTypesFilled` goes to `ContactsFragment.onFilterChanged` with `ROLE_TYPE`. The name reads as "something is filled", yet the value is true when no organization filter is in effect. Every reader has to work out the double negative. Naming it for what it holds, "no organization filter", makes the negation at the call site read correctly. The existing comment, which says the parent gets the negation, then matches the code.

The same expression appears twice, and the duplication suggests pulling it into a shared helper or a property on `FilterState`. I am not doing that here. One path locates the dialog through `findFragmentByTag("SelectFilterFragment")` and casts its `parentFragment`. The other uses `parentFragment` directly. Merging the two would touch that lookup and cast logic, and I want this pass to change no behaviour at all. I only rename the variable in both places so the two paths still read the same. Extracting it can come later.

In `updateCategoriesUi`, the locals `rolesName`, `staffName` and `serviceName` hold the output of `describeFilters` for `getRoleTypeFilters`, `getRoleNameFilters` and `getAvailabilityFilters`. Naming each one after its filter group, as role-type, role-name and availability text, shows which `FilterState` getter feeds which `TextView`. Each value is still compared with `getString(StringResources.all)` to choose between `darkCyan` and `veryDarkGrey`, and that logic stays as it is. In `showFilterFragment` the parameter `viewType` is really a `Constants.FilterType` and is passed on as `filterType =`. I rename it to `filterType`. Kotlin accepts `filterType = filterType` in a named argument. Any call in this file that passes it by the name `viewType` would break, so I still need to check the call sites, although they probably pass it by position. The comment that says the button text goes on as "resultText" should say `resultsText`, the constructor parameter's actual name.

Nearby files get the same kind of tidy-up: clearer local names in `ContactsFragment`, `ChatFragment` and `UserProfileFragment`, and dropped `!!` in `FilterFragment`. None of that requires changes here. Everything I rename is private or local, so no other class depends on the old names.

A test should confirm that nothing changed in behaviour. Tapping close should clear the pending selections and dismiss the dialog. Applying with no organizations or units and no organization change should call `onFilterChanged(ROLE_TYPE, false)`, and any organization or unit filter should make it true. The three category labels should keep the grey colour for the "all" text and turn cyan for anything else. Opening a category should pass the same title, filter type and results text to `FilterFragment`.